The exam-taking screen still reads the old shape of the exam data. The backend and the shared exam models now use different field names and value types. The timer mode is a numeric flag rather than a string, the sheet id has a new identity, and question type codes and counters are renamed. Answer submissions must now go out as a JSON body instead of form parameters. Until the screen is brought in line, it cannot build against the updated models. It is wanted to talk to the new API so that timing, progress, resume position and result navigation all work again.

Right now this fragment reads the exam session through fields that the reshaped models no longer use. It checks timerMode.equals("0") to decide between counting down from countdownSeconds and counting up from elapsedSeconds. It keys everything on answerSheetId, and it classifies questions by typeCode. Progress and resume use answeredCount and questionCount. Each question carries a progressIndex and pageIndex, and ExamIndexInfo has getProgressIndex, getPageIndex and getSubIndex. The commit request sends currentAnswer.toParams(). The sibling exam fragments are being moved to the same models in the same pass, so this one has to follow or the build breaks.

Most of the work is a faithful rename, not a redesign. The sheet identity becomes examStudentId. That covers the finish URL, the answer's setter, answerSheetId itself, and the bundle passed to the result page, along with the comment that explains why openResultPage must run before releaseResources. The countdown test becomes countDown == 1, with remainTime and timeUsed as the two starting values. I apply this in applyExamData, applyTimerResult and tickTimer so the three places stay in agreement. typeCode becomes dim everywhere: listen-code checks, the category switch in createPageFragments, the 34 and 35 special cases, and the sentence-type keyboard check. The per-question timing field duration becomes answerTime inside switchToSubQuestion. In the explain data, index and total become currentIndex and questionCount.

Some spots are not pure renames, so I read them twice. answeredCount has no direct counterpart. I use examDetail.currentIndex for the initial updateProgress, for playWarningSound's early return, and for the "everything answered" test in restorePosition. That test now compares currentIndex with itemCounter. When they match, the pager opens on the last page, which is still the answer sheet except for examType "3". Otherwise it lands on currentIndex as before. updateProgress now uses itemCounter for both the bar maximum and the "n/total" text. timerText.setMode previously got timeLimit and will get remainTime. That probably matches what the server now sends, but I should confirm the timer view treats it as a limit and not only as a starting value.

ExamIndexInfo is the part I trust least. The event handler needs a progress index, a page index and a sub index. The accessors that now exist are getIndex, getCount and getTotal. In EvaluateExamFragment, getCount supplies the rank and getTotal supplies the sub index, so I map them the same way: getIndex for progress, getCount compared against the current page's questionIndex, and getTotal for the sub-question lookup. The names are unclear for what they carry, so I'll check where the event is posted before relying on this. In onPageSelected, single-question pages update progress from itemIndex instead of progressIndex.

Two smaller changes ride along. The commit request switches from toParams() to toJson(), matching ElephantExamFragment, so HttpRequest's post path needs to accept a JSON string body. The CountdownController listener callback is now onFinish. Its body is unchanged: it still sets needResumeTimer, resumes audio and stops the timer. I update the doc comment to name the home and recent-apps keys as the triggers, since "timeout and cancel" no longer describes the callback.

For tests, I'd pin down a few cases. With countDown of 1, the timer should start from remainTime and post ExamTimeUpEvent when it reaches 5. Any other value should count up from timeUsed. A session where currentIndex equals itemCounter should reopen on the last page, and one with a lower currentIndex should land on that page. With currentIndex 2 and itemCounter 10, the text should read "3/10". The commit request should carry a JSON body that includes the examStudentId and the time used. The result page should receive the examStudentId before resources are released.